The video player screen, like several other activities, calls its third-party libraries (RxJava, EventBus, the blankj utility classes) through short names such as `e_2.a`, `A.b(...)`, `.a(...)`, `.f(...)` and `.I()`. It is unclear what these names mean, and they do not match the libraries' documented public APIs. That makes the code hard to read and review, and ties it to names that the real libraries probably do not expose. These calls should use the libraries' documented method and class names, with the player's behaviour left exactly as it is.

The activity does a few things through these unclear names. In `initData` it passes `txtExpire` to `com.blankj.utilcode.util.e_2.a`. When it refreshes, it builds a bundle from `EventFactory.create(12)` and hands it to `org.greenrobot.eventbus.e_2.c().c(...)`. `startTimer` builds a stream with `io.reactivex.A.b(5L, 10L, TimeUnit.SECONDS, io.reactivex.g.b_2.c())`, chains `.a(...)`, `.f(new ProgressTimerConsumer(this))` and `.I()` onto it, and hands the result to `addDisposable`. The three network calls (`getVideoPlayInfo` twice, and `reportWatchProgress`) each go through `.a(RxSchedulers.applySchedulers())` before `subscribe`.

Each call needs mapping to its documented equivalent. The `txtExpire` call becomes `BarUtils.addMarginTopEqualStatusBarHeight`, which fits a view sitting under the status bar. The event call becomes `EventBus.getDefault().post`. The timer becomes `Observable.interval` on `Schedulers.computation()`, then `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` with the same consumer, and a bare `subscribe()` whose Disposable still goes to `addDisposable`. The transformer calls become `compose`. The other activities use the same kind of short names, so a similar mapping applies there, with a few further methods. `InitActivity` uses `intervalRange` with `doOnComplete`. `SettingActivity` uses `create`, `subscribeOn(Schedulers.io())` and a two-consumer `subscribe`. `UserInfoActivity` uses `map`, `flatMap` and `compose`. The files not yet covered probably need the same sweep, and I still need to look at them.

I could hide the library calls behind small helper wrappers of our own. That would just add another layer of names to learn. Instead I'll keep the fully qualified inline style the code already uses and only change the names. That keeps each edit small and easy to check against the library documentation, and it leaves the imports untouched.

The riskiest part is the argument order in `interval`. The overload takes the initial delay first and the period second. So 5L and 10L stay in that order: the first tick comes after five seconds, then one every ten, with the computation scheduler as the last argument. I also have to keep the observe-on-main step before `doOnNext`, because `ProgressTimerConsumer` probably touches the player and views. The no-argument `subscribe()` keeps the stream hot without an error handler, the same shape as before. Changing that would be a separate decision. For `compose`, `RxSchedulers.applySchedulers()` has to return a transformer type that `compose` accepts. I'll check its signature rather than assume it. The callbacks (`VideoInfoBySidCallback`, `VideoInfoCallback`, `PlayProgressObserver`) stay as they are.

A test should pin down observable behaviour, not the names. The first progress tick arrives after about 5 seconds and then every 10, on the main thread, and it stops when disposables are cleared. The refresh event is posted with id 12 and carries the movie and video id extras. The video info and progress callbacks receive results on the main thread. The expire text view gets a top margin equal to the status bar height. A compile against the published library artifacts will also catch any name I mapped wrongly.